In MainActivityTest, the check that rebinding a recycled row shows the right user name runs before the test clicks "mcarol N". That rebinding can disturb the visible rows, so the click and chat assertions may not test the real list. They should run against the list as first shown.

The test first checks that "malice N" is in the users RecyclerView and "mbob N" is not. It then reads the name in child 1 and calls rebind(main, R.id.recyclerView_main_users, 0, 1), which probably binds the holder at position 0 with the item at position 1. Only after that does it look up the "mcarol N" row, click it, and check SingleChatActivity's userid extra and name view. Because the rebind changes what a live row shows, the row lookup by text may now find a rebound or duplicated view. The click could then open the wrong chat, or the test could pass for the wrong reason.

The simplest fix is to reorder the test, not to undo the rebind or re-query the adapter. I move the second/rebind assertion after the chat assertions, so the click and the SingleChatActivity checks see the list as it was first bound. The rebind still checks that position 0 shows the same name as child 1. The token check at the end does not depend on the list, so it stays where it is.